Fetching a post through the page's WebView fails or misbehaves because the WebView is built on whatever thread subscribes to the stream, usually a background worker. WebViews must be created and used on the main thread. Post fetches should build and drive the WebView there, so scraping works and the page's result reaches the UI.

In PostRepository, the flow is created with Flowable.create over an OnSubscribeAdapter wrapping WebViewScrapeAction. That action probably builds the WebViewScrapper and loads the URL. Because the source has no subscribeOn, its subscribe logic runs on the caller's scheduler. Only the downstream observeOn(AndroidSchedulers.mainThread()) moves emissions, and it does nothing for subscription-time work. I want to pin subscription of the created source to the main thread with subscribeOn(AndroidSchedulers.mainThread()) placed right on it. Then the parser step and the ScraperCancelTask on cancel keep their current place in the chain, and only the source's subscription moves.

The fetchers follow the same pattern and get the same fix. BaseUseCase should wrap params.execute in Flowable.defer, so that if building the stream fails on subscription, the observer still gets the error. A test should check that loadUrl happens on the main looper's thread, and that a page-reported error (after the retry) shows in the dialog.